The collage grid's content can only be built by passing a spacing value directly. Callers that lay out the collage know the photos, the available width and the column count, and each would otherwise pick its own gap. The collage should have one fixed 4dp gap between cells.

Today PhotoGridContent takes the photo items, a spacing Dp and an onPhotoSelected callback. As a function taking a LazyGridScope, it emits one cell per photo in list order. Every caller has to supply the spacing, so the collage's 4dp gap can drift from place to place. I want a second constructor with the shape collage callers probably already have: the list of CollageItem, maxWidth as a Float, a columnCount and the callback. It delegates to the primary constructor with 4.dp fixed, which needs the dp import. Keeping the primary constructor means other grids that really want a different gap are untouched. I prefer this to a default value on spacing, because the collage call site can pass its layout numbers without knowing about spacing.

One caveat is that maxWidth and columnCount are accepted but not yet used, since nothing in the class sizes cells from them. Whether cells should be sized from those values still needs a look before relying on them. Call sites that build the collage grid need switching to the new form. A test should confirm that content built this way emits one cell per item in the same order, uses 4dp spacing, and forwards a tapped item to onPhotoSelected.